The recommendation section on the choiceness screen crashes when its left image is tapped and fewer than three recommendations are loaded. It can also stay visible after a refresh returns an unusable list. Tapping the image should open the correct item, and the section should hide when it has nothing valid to show.

Right now the visibility check turns recommendView on only when recommendList is non-null and holds between one and three items. In every other case it does nothing, so a view made visible by an earlier load stays on screen after a refresh that yields no usable list. I'll add an else branch that sets it to GONE.

The leftImg click listener always reads recommendList.get(2) for both the detail call and the "active_id" statistics value. With one or two items that index is out of range and the app throws. I'll compute leftIndex once: 2 when the list has exactly three items, otherwise 0. Then I'll use it in both places so the item that opens and the item logged can't disagree. The 0 fallback assumes that in the one- and two-item layouts the left image shows the first item, which I still need to check in bindRecommend. A test should tap the left image with one, two and three items, check the item that opens, and check that a refresh with an empty list hides the view.